The address book tests cover only part of what a user can do. The call-sheet test checks that dialling a person's mobile number works, but nothing checks the sheet's other option, starting a paging to that person. The groups tab has no coverage at all: listing the caller's groups, opening a group to see its members with their company, department and store, and using the 主页 breadcrumb to return. A regression in either flow would go unnoticed. Both flows need tests that pin down what the user sees and where each tap leads.

Today the browse-and-call test builds the address list fragment in a plain FragmentActivity. It walks from company to department to person, opens AddressListCallActivity with the person's intent, taps the first sheet row, and asserts an ACTION_DIAL intent for tel:13800000003. That row is the only branch the sheet is exercised on. The second row, which starts a paging, has no test, and no test touches the groups tab either.

For paging, I can reuse the existing call intent. I build a fresh AddressListCallActivity because the first one has already fired its dial intent. I click position 1 on its myListView. I expect the next started activity to target FaPagingActivity. The paging screen learns whom to page from the ACache entry "selectPersonLists", so I also assert that entry holds a single string "陈刚,1003", the person's name and id joined by a comma. I'm inferring the exact name and id from the fixture data the earlier steps walk through, so I need to confirm they match. Asserting the cache as well as the target class matters. A sheet that opens the right screen but hands over the wrong person would still pass a check on the class alone. ACache.get(host) should reach the same store the sheet writes to, since both sit on the application context, but that's worth checking.

The groups test follows the same shape as the others. I add the fragment, wait for the company list, click rb_3 to switch to groups, and wait for one row. I check that row's tv_grouping_name reads 门店联络. Clicking it should give two member rows. The second row's tv_department should read "示例商贸有限公司/运营部/东城店", which confirms company, department and store are joined with slashes. Once inside a group, ll_main should be GONE. Clicking breadcrumb position 0 on horizontalListView should bring back the one-row group list with ll_main VISIBLE. The breadcrumb is an AdapterView, so I cast to that rather than to a concrete horizontal list class.

The expected strings and row counts depend on the fake backend fixtures. If the groups endpoint returns a different number of groups or members, waitForList will time out. So I should check the fixture before fixing the counts at one group and two members.

The test needs two new imports from the app, FaPagingActivity and ACache. The cache value is compared as a list, so I also need java.util.Arrays. I'll extend the browse-and-call javadoc to mention paging, and give the new groups test its own description.